The circular avatar views in doctor screens, the personal centre and some adapters still refer to the old custom circle image view class. The project has moved to the renamed CiciCircleImageView, so every screen that shows a round avatar must point at that class, or the build breaks.

In this activity, imgDoctorAvator is bound to R.id.img_doctor_avator through ButterKnife and typed as CircleImageView from the customview package, and the file imports that class. Since the view class is renamed to CiciCircleImageView, the import and the field type must follow, or this file will not compile. I am only changing the import and retyping the field. The binding id and the rest of the activity stay as they are, and GlideUtil keeps loading into the field the same way, assuming the renamed class keeps the same ImageView base.

This is a plain rename, not a parallel class or a type alias, so every user changes together. That covers the other activities, the fragment, the adapter view holders and the ViewBinder classes, whose casts also change. Layout XML that names the view by its fully qualified class probably needs the same update, and I still need to check it, because a mismatch shows up only at inflation time, not at compile time. A quick test is to open this screen and confirm the avatar inflates, binds and loads without a ClassCastException.